When a refresh of the message list fails, the screen shows nothing: no message, and the list just sits there. Users can't tell a failed refresh from an empty or unchanged inbox. A failed refresh should show the server error text and keep the messages already loaded.

Today MessageFm's Volley error listener is empty. A failed request for the message list does nothing that the user can see. The refresh state never gets a change notice either, so the list probably goes on waiting. I will make the error path show the server_error toast. It also calls notifyDataSetChanged on the adapter, which lets the list settle and ask for more again later. The comment near pageNumber should say that the list asks again only once the adapter has changed. Both steps are guarded by getActivity() and isAdded(), so a reply that arrives after the fragment is detached does not crash. Related screens such as login, business info and the version check are getting the same "say so on failure" treatment.

The test in MessageFmTest already checks newest-first order with paging, and I will extend it. After the 12 messages load, it forces the "MessageList" request to fail with TestSupport.refreshFailing. It then asserts that the returned toast is the server_error string, and that the adapter still holds 12 items. Checking the item count pins down that a failure leaves the existing data alone.